On an owner's page, scrolling to the bottom loads the next page of moments, but the moments end up listed more than once. Every moment should appear exactly once, whether it came with the first page or a later one. Duplicated entries make the feed look broken and confuse anyone browsing someone's history.

The owner feed goes through `OwnerMomentLoader.fetchFeed`. Its wrapping `ResultListener` first hands the response to the caller's `resultListener`. It then carries on into the shared-callback path, which checks result 0 or 1 and notifies the common callback. The page that asked for the data is probably also fed by that shared callback, so it likely receives each page twice. That would explain the doubled moments after loading more. I could deduplicate rows in the adapter, but that hides the double delivery instead of removing it. The cleaner fix is for `onSuccess` to return right after `resultListener.onSuccess`, since that listener reports to its own page. The fetchFeed doc comment changes to say that resultListener alone receives the response. The shared-callback code after that return no longer runs on this path. I still need to check that nothing else, such as the first load or error handling, relies on the shared callback for this feed.

The test opens `owner_main?userId=20077` as a guest and waits for "Leveling diary, day 1". It takes the RecyclerView holding at least 10 items and keeps scrolling to its end. While scrolling it measures and lays out the decor view at 1080 by 40000, so every row gets bound. It stops once "Leveling diary, day 12" shows. It then asserts that each day from 1 to 12 appears exactly once, which covers both the first page and the loaded one.